The hand-written deserializers in our DTOs, such as InvoiceDetailDto, InvoiceDto, InvoicePageDto, TicketDto and NetworkStatusDto, wrap every decoder call in an explicit cast to String, Double, Integer or raw List. The decoder already returns the element's type, so these casts add noise. The raw List casts probably also trigger unchecked-conversion warnings that bury the warnings we care about. I want the deserialize loops cleaned up so they read plainly and compile without these warnings. Decoding must behave exactly as it does today, including for absent and null fields.

Each deserialize loop reads an element index and branches on it. In each branch it calls the composite decoder with the descriptor, the index, a serializer and the current value, casts the result, assigns it to a local and sets a bit in the seen mask. In InvoiceDetailDto the nullable-style branches do this: numero, fecha, vence, periodo, contrato, claveAcceso and estadoSri go through `t` with StringSerializer.INSTANCE, saldo goes through it with DoubleSerializer.INSTANCE, and lineas goes through `w` with serializers[14]. The short method names are unclear, but each call takes a typed serializer and returns the value it decodes. So the casts to (String) and (Double) say nothing the compiler doesn't already know. The cast to (List) is raw, and assigning it to a typed list is probably where the unchecked warnings come from.

The fix is to drop the cast and let the generic return type flow into the assignment. I'm not adding helper methods or changing the signatures. The decoder's type parameter already carries what we need, and a wrapper would only move the noise elsewhere. I won't touch the primitive decodes or the mask arithmetic. The masks (2, 4, 8, 16, 64, 2048, 4096, 8192, 16384) and the index-to-field mapping stay exactly as they are. The same edit goes into InvoiceDto, InvoicePageDto, TicketDto and NetworkStatusDto's decodeNullableSerializableElement calls, so the DTOs stay consistent.

Runtime behaviour should not change. When a generic result is assigned to a concrete local, the compiler inserts its own checkcast, so a type mismatch still fails at the same point. A null result passes through either way, and in NetworkStatusDto it still leaves rxSignal and deviceCount null rather than 0. One thing still needs a look: how the serializers array is declared. If its element type is a wildcard, `w` might infer a type that won't assign to List without help. In that case that one spot needs a typed local rather than a cast.

Tests should decode representative JSON for each DTO: all fields present, optional keys absent, and explicit nulls. They should assert the same field values and the same thrown errors as before, including UnknownFieldException for an out-of-range index. The build should also no longer report unchecked warnings for these files.